Some view lookups in OptimizeActivity still use a raw numeric resource ID (2131230855) instead of a named R constant. These break quietly whenever resources are regenerated, and they are hard to read. The bottom layout should be referenced by its name, in line with the rest of the codebase.

OptimizeActivity has two branches that set up the result list. Each builds an OptimizeStatusAdapter, hides the pine_list_status view, and hides a bottom panel through findViewById(2131230855). That literal ties the code to one particular R generation. When a resource is added or removed, the number can shift, and then the lookup returns null or a different view. A null would make setVisibility throw. The same cleanup is being done for layouts, strings, drawables and ids in the other adapters, fragments and the notification, so this file should use its symbolic name too: R.id.optimize_bottom_layout.

Both call sites need the change, since each hides the same panel before the result list is shown. Behaviour should otherwise stay the same. Apart from that the other calls already use R.id names, so there is nothing further to touch here. Before I commit I still need to confirm that optimize_bottom_layout exists in the activity's layout and is the panel the literal pointed at. A quick check that the bottom layout is GONE after optimization starts, in both branches, would pin this down.